Turning mobile data off through SimManager.setMobileDataEnabled crashes with a NullPointerException when the reflective getDataEnabled lookup yields nothing. An unknown data state should not abort the call. The method should still go on and disable data, and return early only when data is known to be off already.

When enable is false, setMobileDataEnabled resolves getDataEnabled on the telephonyManager class by reflection and casts the result of ReflectUtils.invoke straight to a primitive boolean. If that invoke returns null, the unboxing throws NullPointerException. That can happen if the method is missing or the call fails, though how ReflectUtils behaves in those cases probably still needs a look. The check sits outside the try that follows, so nothing catches the exception and the whole disable request dies.

I could wrap the check in a try/catch, but I would rather keep the raw Object and compare it with Boolean.FALSE.equals. Then null, or any non-Boolean value, counts as "state unknown", and we skip the early return and fall through to setDataEnabled as usual. Only an actual FALSE result logs "mobile data already disabled" and returns. The enable path stays as it is. A test should cover three cases: invoke returns null (no exception, and setDataEnabled is reached), it returns FALSE (early return), and it returns TRUE (disable proceeds).